The view binding classes for our list and detail layouts refer to their layout and view ids as raw integer literals rather than as named resource references. For example, RefreshListBinding2 inflates a layout by number and looks up each child by number. Nobody can tell from reading the code which layout or view is meant. The numbers also silently go stale whenever resource ids are regenerated, so a later lookup can fail or fetch the wrong view. I want these bindings to name their layouts and views symbolically, with the same lookup order and the same failure behaviour as today.

Today RefreshListBinding2.inflate inflates layout 2131558484 with no parent and looks up five children by literal ids. The ImageView goes into emptyImage, then come itemsList, refreshLayout, a LinearLayout that is required but not kept as a field, and statusText. Before each lookup it assigns the same literal to the local id, so a null result leaves id on the view that failed, which is what the thrown error reports. None of this depends on what the ids mean. The only problem is that the numbers are opaque, and they break as soon as the resource table is regenerated and assigns different values.

My fix is to import the project's R class and replace every literal with the matching R.layout or R.id field: refresh_list_2, avatar_image, items_list_2, refresh_layout, view_486 and status_text_3. I keep the nested null-check structure, the casts, the comments and the order exactly as they are. Both the assignment to id and the argument to findChildViewById have to use the same constant, or the error would name the wrong view.

Some resource names, such as view_486, are unclear. I keep them as they are for now rather than rename resources in this pass. SearchListBinding2, ChecklistBinding, GovSignDetailBinding and probably further bindings get the same treatment. They share ids like avatar_image, items_list_2, refresh_layout and view_486, so those have to resolve to a single R entry each.

A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the reported missing id is the symbolic one for that view. The project still needs to compile against R, so I need to confirm every referenced name actually exists in the resources.